The relative date label for downloaded apps ("今天", "昨天", and so on) is computed from UTC day boundaries. Users outside UTC see the wrong label near midnight, for example "昨天" for something from this morning. Day comparisons should follow the device's local time zone.

Right now the method divides both System.currentTimeMillis() and time by the milliseconds in a day and subtracts. That counts whole days since the epoch in UTC, so "today" starts at 00:00 UTC, not local midnight. In a zone like UTC+8, anything between 00:00 and 08:00 local time falls on the previous UTC day. The gap then comes out one too high or one too low, and the "今天" or "昨天" label is wrong.

Instead of switching to Calendar field comparisons, I'll keep the integer-day arithmetic and shift each instant into local wall-clock time before dividing. I add TimeZone.getDefault().getOffset(...) to each value first. The offset is taken separately for now and for time, so a DST change between the two instants still puts each one on its correct local day. I read the current time into a local once. The time == 0 guard stays.

A test should fix the default zone (for example UTC+8) and pin down three cases: timestamps just after local midnight count as today, ones just before it count as yesterday, and timestamps that straddle a DST change are labelled correctly.